The profile screen fragment no longer builds against the current APIs of the code it depends on. Several things it calls have been renamed or moved: view model permission checks, the Dagger component builder and its setters, the action result field, the error code accessor, the Snackbar tint call, the dialog dismissal helper and some navigation helpers. The fragment needs to compile against these APIs again while behaving exactly as it does now. That means the same navigation on taps, the same error notices, the same gold star snackbar, and dialogs still dismissed when the view is destroyed.

Right now `ProfileFragment` calls things that no longer resolve. It calls `viewModel.isAdminFor2` and `viewModel.canEdit()`. It builds its component through `profileComponentBuilder()`, with setters named after what it passes in (`editState`, `userActions`, `profileData` and so on). It reads `event.result` from `ProfileAction.OnActionResult` and `event.error.code` on the rest result events. It tints the snackbar with an oddly named `d0`, whose name is unclear. It dismisses the held dialog through `safeDismiss` imported from `dialogs`. The `ConnectClicked`, `MessageClicked` and `ThankClicked` branches of `ProfileEvent` call local `navigateTo...` helpers. None of this is a logic bug. The fragment has simply fallen behind the code around it, so the work is to point each call at its current name and change nothing else.

Most of it is a one-to-one rename. `isAdminFor2` becomes `hasAdminPermission` and `canEdit` becomes `isEditable`. The snackbar gets the standard `setBackgroundTint` with the same `crew_red` colour. The dialog helper is now `dismissSafely` from `app.resources4`. `OnActionResult` exposes `response` where it had `result`. The error code is reached through `getCode()` in all three result handlers, `onConnectResult`, `onNudgeResult` and `onThankResult`, and each handler still compares against `ErrorCode.ACCESS_DENIED` before falling back to `baseActivity.onResult`. The `scope.scopeId` import can go. `crewScope.scopeId` is still read in the click tracking, so it probably resolves as a member now, though I still need to check that it compiles without the import. The tap-connection analytics map gets explicit `<Any, Any?>` type arguments. The status entry can be null, and the tracking call probably expects that map type rather than whatever is inferred.

The component builder needs the most care. Its setters now have different names: `profileBuilder()`, then `navigation`, `profileState`, `pushStatus`, `avatarState`, `permissions` and `imageUrls`. I keep passing `editState`, `userActions`, `profileData`, `events`, `booleanStates` and `statusMap` in the same order. The new names don't obviously describe those values, so I still need to confirm that each setter's parameter type matches the field going into it. A mismatch would fail the build, which is the check I want. `lifecycleOwner`, `context` and `build` keep their names. The component must still be assigned before anything reads it, as the existing comment about `UninitializedPropertyAccessException` warns.

For `ConnectClicked`, `MessageClicked` and `ThankClicked` I call `ProfileFragmentNavigator.navigateToGoldStarPicker(this)`, `navigateToEditBirthday(this)` and `navigateToLocationPicker(this)` instead of local helpers. The branch-to-destination pairing stays exactly as it is today. It looks odd, for example a message tap leading to the birthday editor, but changing it is outside this work. `NudgeClicked` still uses the local `navigateToMessage`. I could have rewritten the local helpers to wrap the navigator instead, but that only adds indirection. Before deleting anything I need to check whether those local helpers are still used anywhere else.

`showError` takes `CrewError?` now, so callers that hold a nullable error can pass it through. Its KDoc already says the contents are ignored, and the body only shows the generic unknown-error notification, so accepting null changes nothing. `isEditing` still reads `editState.value?.editMode`. That matches the edit view model, which also reads `editMode.editMode`.

A test should check that each action routes to the right handler. An `ACCESS_DENIED` error should bring up the cannot-post notice, and any other error should go to the activity. The gold star snackbar should use `crew_red`. After `onDestroyView` the dialog should be dismissed and null. The connection tap event should still send the `userId`, `page` and `status` keys, including when the status is null.